The class's kind 0 branch maps bookmark infos to item views through ItemMapperKt.toItemView, which no file in the build declares, so the class does not compile. The build should compile again without changing how the other kinds behave.

For kind 0, invoke casts its argument to a List and checks it is not null under the name "bookmarkInfo". It then builds an ArrayList sized by collectionSizeOrDefault with 10 as the default. It fills the list by calling ItemMapperKt.toItemView on each BookmarkInfo, passing the owner's BookmarkViewModel getDateUtil(). That facade member is not declared anywhere, so the whole class fails to compile. Adding a fake toItemView would invent mapping behaviour nobody has defined. I prefer to keep the existing logic intact in its own class that stays out of the build. Kind 0 then just returns kotlin.Unit.INSTANCE, with a short comment saying where the mapping logic now lives.

That is only harmless if nothing creates the function with kind 0. From what I know, the project's callers build kinds 1, 3 and 4, but I still need to search all constructor call sites to confirm. I also need to check whether imports such as BookmarkInfo, ItemMapperKt or ArrayList become unused or break anything. The same kind of missing symbol appears in BookmarkStateHandler's default branch, which should get the same treatment. A test should pin down that the module compiles and that kinds 1 and up return exactly what they did before.